BaseActivity has a public flag named isTranslucent, but it has nothing to do with window translucency. Network callbacks set it while a request is running, and activities check it to ignore repeated submits. The name misleads readers. It should be renamed to say what it actually tracks.

Right now BaseActivity exposes a public boolean, isTranslucent. PhoneRegisterCallback sets it to true in onStart and clears it in onError and at the end of its result handling. The other callbacks follow the same pattern, except that BindInvicodeCallback clears it at the start of its result handling: CodeVerifyCallback, BindInvicodeCallback, PhoneRegisterOptionCallback and ResetPwdBindCallback. The activities read it as a guard against duplicate submits, either returning early when it is set or only building params when it is clear. So the flag means "a request is in flight," and the name isRequesting says that directly. I'm only renaming it; behavior stays the same. I'm not switching to something like a dialog-showing check, because the flag is set and cleared in well-defined places that the guards already depend on.

Since the field is public, every reader and writer has to change at once. That covers all the callbacks, the guards in the login, register, bind, change and reset activities, and any comments that name the flag, such as the one in this callback's result handler and the javadoc in the option and reset callbacks. I still need to search the rest of the project for any remaining uses of isTranslucent, especially subclasses that might really have meant window translucency. A compile catches anything I miss. Tests should confirm that the flag is true after onStart and false after onError and after both success and failure results.